The repository accessor is called through an unclear helper name, qd0.a(), and ResultDao is imported from a separate dao2 package. Many view models and screens repeat this. Callers should get the shared ResultDao through a readable accessor and import it from the ordinary data access package, so the code is easier to follow.

Right now DetailViewModel sets its repository field from qd0.a() and imports ResultDao from app.data.dao2. Nothing in the name qd0.a() tells a reader that it returns the ResultDao. The same call appears in CalculatorViewModel, ListViewModel, StateHolder, ViewState and several fragments and activities. An overloaded qd0.a("first set pass", true) reads a boolean setting, which makes the single name even harder to follow. I am renaming the holder to AppUtils, with resultDao() for the DAO and get(key, default) for the setting. ResultDao moves into app.data.dao next to NotesDaoImpl and InsertQuestionCallable. A local wrapper per file would leave the real name unclear everywhere else, so I am not doing that.

This only renames things. Every caller has to switch in the same step or it will not compile, and the comments that mention qd0.a() switch along with them. The setupData ordering in the fragments and the subscription order in the activities stay as they are. I am also giving the ad manager class readable names while I am here. A compile plus a check that each view model still gets a non-null repository should be enough.